The QR code generator colours each module with ViewCompat.MEASURED_STATE_MASK for black and a bare -1 for white. It needs a comment to explain those values and pulls in an androidx view dependency it has no other use for here. The pixel colours should read plainly as black and white, with the rendered output unchanged.

Inside the pixel loop, setPixel gets ViewCompat.MEASURED_STATE_MASK when matrix.get(x, y) is set and -1 otherwise. The comment above it explains that these are 0xFF000000 and 0xFFFFFFFF. MEASURED_STATE_MASK is a view-measurement flag that happens to equal opaque black, so the code only works by coincidence of value. That is also the only reason androidx.core.view.ViewCompat is imported. I'll switch to android.graphics.Color.BLACK and Color.WHITE, which are the same two integers. Pixel output does not change. The existing note that RGB_565 stores them without alpha still holds, so I'll shorten the comment rather than drop it.

Once nothing else in the file uses ViewCompat, its import goes and the Color import takes its place. Swapping only the white value for Color.WHITE would be a half measure, because the black side would still lean on the view constant. A test should render a small known matrix and check that set cells read back black and unset cells read back white.